The push send writers compare their on/off settings against a hard-coded "Y" literal scattered through each class. We want every such flag check to refer to one shared "enabled" value. That keeps them consistent and easy to find, without changing which flag values turn a feature on.

In this writer, two checks compare against a bare "Y". One is the batch-level smsResendFlag, which decides whether switchSms runs and whether smsService.updateSchdlSmsResult is recorded. The other is each queue row's smsSendFlag, which decides whether that recipient gets an SMS or is skipped. Sibling writers (MulticastPushSendWriter, JdbcTargetRawDataWriter, BasePushSendWriter) repeat the same literal. Replacing it with the USE constant everywhere gives one name for the meaning. I still need to confirm that USE resolves to "Y" in this class's hierarchy.

I keep each call as it is, equals here and equalsIgnoreCase where a sibling already uses it, so matching stays the same. Putting the constant first keeps null flags evaluating to false. The inline comments still say "Y", which stays true as long as USE is "Y". Tests should check three things. "Y" triggers switchSms. "N", null and lowercase "y" do not. A row whose flag is not "Y" is skipped while the other rows are still processed.